The tools file still carries alias names (a line tool for the arrow, a rect tool for the rectangle, an oval tool for measure) that ShapeEditor uses. These make its when-branches misleading. ShapeEditor should use the canonical tool names directly, keeping only the stamp alias.

Right now the sealed Tool hierarchy declares LineTool, RectTool and OvalTool as typealiases of ArrowTool, RectangleTool and MeasureTool. ShapeEditor's drag preview matches on those aliases. A reader sees "OvalTool" and assumes a separate tool exists, when it is really MeasureTool producing an OvalShape. The aliases hide that the editor shares MeasureOverlayUi's tools. I'll drop the three aliases and spell the real objects in ShapeEditor's when: ArrowTool gives a LineShape, RectangleTool a RectShape, MeasureTool an OvalShape. The shapes drawn and the colour used stay the same.

StampTool stays as an alias of SymbolTool, and the doc comment now says only that one remains. Before deleting, I still need to search the project for any other use of LineTool, RectTool or OvalTool, since those would stop compiling. A test should check that dragging with each of the three tools still previews the same shape type as before.